The host-call tests each repeat the same long setup: register the agent, create a pincode for a meeting point, push the code and the guest-ready message, wait for the notification, then deliver its accept action to the manifest's receiver by hand. The meeting-point id is also copied into each test class. The copies have already drifted: the call-screen test hardcodes case report "1" and only waits for any code. The agent tests should share one setup path so they stay consistent. The host-call test should also say explicitly how its bars show, instead of relying on a default.

Today HostCallTest builds its hosted call itself. It calls register(), creates a pincode with backend.data().createPincode for its own private MPI, and pushes "pincode-created". It waits until agents.getCode() is non-null, then pushes "guest-ready" with a fixed "case-report-id" of "1". It waits for the guest-ready notification, pulls the saved intent from the accept action, looks up the broadcast receiver through the package manager, and calls onReceive reflectively. GpsPopupTest has the same block almost word for word. GuestReadyTest has the cleaner version as two private helpers: one for the guest-ready flow that awaits the Code event matching the pin and uses its real case report id, and one that taps an action. It also keeps its own copy of MPI.

I will lift those two helpers and the MPI constant into AgentCase as protected members, along with the pin and caseId fields they fill. In this file that lets the whole setup shrink to tapping the second action of the guest-ready notification. It also lets me drop the local MPI constant and the BroadcastReceiver and Collections imports. MPI is still needed by the StubEngine.joinRequest calls, and those now use the inherited constant. I pick the GuestReadyTest version over the one here because it waits for the code that belongs to this pin and carries the real case report id. It does not wait on any code and send "1". One catch is that guestReady() calls register() itself, so the test must not register first. The explicit register() call here goes away with the rest.

While I'm touching the usecase setup, I set "always-visible" to false on both the local and remote bars. The test then states the bar behaviour it assumes rather than depending on whatever the backend or app would choose by default. GpsPopupTest gets the same treatment. The Recorder registration and the later await for the HOSTED status stay as they are.

The test should still pin the same outcome. After the accept action, the meeting point reaches HOSTED. Two guests then join and the thumbnails, remote bar and picture saving behave as before. The differences are that the case report id now comes from the console code and that both bars are now set with "always-visible" false.